Two lifecycle problems affect the video screens. After the main screen is rebuilt, for example when the phone turns, the videos tab no longer shows its feed of games, categories and counts. Leaving the full video screen also leaves its comment timer running and the danmaku view unreleased, so ticks keep arriving for a screen that is gone. The videos tab should survive a rebuild intact, and the video screen should stop its timer and free its danmakus when it is destroyed.

In `VideoSumFragment` the page list is rebuilt every time the view is created: a fresh `VideoFragment` and `VideoHisterFragment` are appended to `mFragment` with no check. A second view for the same fragment therefore adds duplicate pages. After a rebuild, the child fragment manager probably restores its earlier fragments, and the pager reuses them. The `videoFragment` field then points at an instance the pager never shows. `setUserVisibleHint(true)` calls `videoFragment.updataView()` unconditionally. That call fails if the hint arrives before the view exists, and probably does nothing useful on a page with no view. I will build the pages only when `mFragment` is empty, and refresh only when `videoFragment` is non-null and has a view. I considered having the adapter look fragments up in the manager, but that goes further than the problem needs.

In `VideoActivity`, `onDestroy` releases the videos, the orientation listener and the live danmakus, but it never cancels `timer` and never releases `mDanmakuView`. I will add both. The timer thread and the state callback both touch `danmunow`. So `addDanmaku` becomes synchronized on the activity, and the reset to -1 on completion (state 6) takes the same lock. That stops a rewind from interleaving with an add.

The tests should pin down both behaviours. The first builds `MainActivity`, recreates it, opens the videos tab and checks that "星辰传说", "角色扮演" and "12800" appear. The second starts the video from a game page and waits until danmakus are queued. It then destroys the activity and asserts the view is no longer prepared. Finally it clears pending message 1 on `handler`, sleeps past a tick, and checks that no new message 1 appears.